When the collected-exercise list in this activity is pulled to refresh, all the rows vanish the moment the refresh starts and stay gone until the network answers. The screen flashes empty, and if the user taps a row in that window the adapter's data and the visible rows no longer match. A refresh should keep the current rows on screen while the request runs and swap them only once the response comes back. On a successful refresh the old rows are replaced. On a failed refresh the list should still end up empty with the existing empty state. Load-more behaviour should not change.

Right now `getData` calls `list.clear()` as soon as it sees `RefreshState.REFRESH`, before it builds the Retrofit call. The observable runs on `Schedulers.io()` and delivers on the main thread, so the backing list is empty for the whole round trip. Any adapter redraw or item click in that gap reads an empty `list` while the old rows may still be drawn. The existing comment in `onFail` even relies on this early clear to explain why a failed refresh leaves the list empty.

I want to stop clearing at request time and clear in the callbacks instead. In `onSuccess` I clear when the state is REFRESH before the existing records check. That way the new page replaces the old rows, and an empty or invalid first page still falls through to the empty state with nothing stale left over. In `onFail` I clear inside the REFRESH branch next to `showEmpty`, so the screen that says nothing is collected matches an empty adapter when `adapter?.refresh(list)` runs. The alternative is to build a new list and assign it, but `list` is probably shared with the adapter and other handlers, so clearing in place is the smaller change. Setting `mPage = 1` stays at request time, because the request needs it. Load-more keeps rolling `mPage` back on failure and keeps its rows.

I also need to update the KDoc on `getData` and the comment in `onFail` so they describe where the clear now happens. One edge case is overlapping requests: a refresh fired during a load-more could now see the load-more response append after the refresh clears. That already raced before, and I'm not fixing it here. A test should check that `list` is unchanged right after a REFRESH is triggered, replaced on success, emptied on refresh failure, and kept intact on a load-more failure.